In the discover fragment, the field holding the sign-in coin amount view is named `corns`, and the method that plays the sign-in reward animation is named `startCornAnim`. Both are misspellings of "coin", while nearby names such as `mTomorrowCoins` spell it correctly. The names should read "coin" so the code is consistent and easier to search and understand.

The fragment binds the `sign_money` TextView to a private field called `corns`. It also has a private method `startCornAnim` that makes `signAnim` visible and builds an AnimationSet with an alpha fade from 1.0 to 0. "Corn" is a typo for "coin". The layout id `sign_money` and the field `mTomorrowCoins` already use money and coin wording, so these two names are the odd ones out. I'm renaming the field to `coins` and the method to `startCoinAnim`. The layout id and every other identifier stay as they are, so the XML and the behaviour are unchanged.

Both members are private, so every reference sits inside this class. Each use of `corns`, such as setting its text, and each call to `startCornAnim` has to be updated in the same pass. Any reference missed there fails to compile, so the compiler catches leftovers. I'll also search the file for other "corn" spellings in strings or comments. No new test is needed because nothing functional changes; a successful build and the existing sign-in animation still playing are enough.